BaseSocialFeedFragment is becoming a generic class with one type parameter, and the project no longer builds. Every place that casts a listener, callback or owner to it, or stores it in a constructor property or local variable, still uses the bare class name. That is a compile error for a generic type. All of these uses need to compile again, and the runtime casts and method calls must behave as before.

In this comment binding, each click path checks that mFeedListener is not null and then casts it to BaseSocialFeedFragment. It then calls loadCommentsForFeed or removeComment with mFeed!! and mComment!!, or in the first path works with mFeed!! and itemComment!!. Once the fragment takes a type parameter, a bare cast like that no longer compiles. The other affected classes are in the same state: the action classes that hold the fragment as a property, the suppliers and handlers, and the click listeners that cast feedCallbacks, listener, presenter or owner. The helper methods they call do not appear to depend on the type argument.

I plan to use the star projection BaseSocialFeedFragment<*> at every one of these sites. Picking a concrete argument would tie shared code to one subclass. Threading a type parameter through SocialCommentBinding and the rest would spread generics into classes that never need to know it. The star projection still reaches every member these call sites use, as long as none of them takes the type parameter in an "in" position. I should check that in the base class. Because of erasure the cast checks only the raw class, so a listener of the wrong type still throws ClassCastException as before. Existing click-handling tests should pass unchanged. A build across the whole module is the real check.